DecimalFunctionPapa no longer fits the reworked UnitConverterFragment API or the relocated converter packages. It still reads units through getSource().getUnit() and getTarget().getUnit(), passes getUnits() to the unit-changed callbacks, and imports ConversionUtil and UnitConverter from app.converter.units.general. The sibling conversion fragments are being moved to the same new API in this pass. This one should be brought in line so it keeps converting values in both directions between units backed by a UnitConverter, and keeps reporting a bad source or target unit the same way its siblings do.

Right now convertForward and convertBackward check whether getSource().getUnit() and getTarget().getUnit() are UnitConverter instances. If the source is not one, they call onSourceUnitChanged(getUnits()) and return null. If the target is not one, they call onTargetUnitChanged(getUnits()) and return null. Otherwise they hand both units to ConversionUtil.convert, source then target going forward and the reverse going backward. The fragment API now exposes getSourceUnit() and getTargetUnit(), whose getConverter() holds the converter object, and the callbacks take the affected unit. Both helper classes now live in units.convert, so the old app.converter.units.general imports need to go.

I'm keeping the shape of each method exactly as it is. Only the accessors and imports move. That matches how the Golf, Romeo, Foxtrot and Lima fragments are being updated, and it keeps the three-way branching easy to compare across files. One thing changes in meaning beyond the rename. Instead of a general getUnits() value, each callback will receive the specific unit that failed the check: getSourceUnit() for the source branch and getTargetUnit() for the target branch. The casts to UnitConverter stay, and each one is still guarded by an instanceof check on the same getConverter() result.

A test should pin down four things. Forward conversion passes the source converter first and backward passes the target first. A non-UnitConverter source calls onSourceUnitChanged with the source unit and returns null. A non-UnitConverter target does the same through onTargetUnitChanged. When the source is invalid, the target is never inspected. I still need to check that units.convert.ConversionUtil.convert keeps the same BigDecimal and UnitConverter signature.